The project imports the RAML parser, emitter and model classes under `org.tellanor` packages. Those packages do not match the RAML libraries we depend on, so the code cannot compile or link against them. The error messages also point users to a tellanor spec page rather than the RAML spec. Imports, aspect pointcuts and messages should all refer to the real RAML packages and site.

`Raml10Utils` imports `RamlFragment` and `Api` from `org.tellanor.v2.api.model.v10`. Its `INVALID_RAML_MESSAGE` sends readers to a tellanor spec page. The same wrong prefix appears across the codebase. It shows up in the Raml 0.8 utilities' imports of `RamlEmitter` and `Raml`, in the yagi node imports and the `@Pointcut` execution expressions of the AspectJ aspects, and in the fully qualified `SecurityScheme` and `Resource` references in the 0.8 conversion test. The actual libraries live under `org.raml`.

The fix is a consistent rename of `org.tellanor` to `org.raml` and of the spec address to raml.org. I don't add shims or aliases. The pointcut strings matter most. They are plain text, so the compiler won't flag a wrong package there. The aspect would just silently never weave, and includes and library linking would fall back to default resolution. Remaining files still need a search for leftover `tellanor` references, including build and aspect configuration. A test should parse a RAML 1.0 file that uses an include and check that the aspect takes effect. It should also check the exact invalid-RAML message.